The badge countdown timer misbehaves in three ways. When it hits the alarm threshold, the configured alarm animation never plays. If the timer is reused for a new countdown, the old alarm look and animation stay on. And hiding a parent container doesn't pause the countdown. The timer should do all three correctly.

When the tick loop finds `seconds <= secondsAlarm`, it calls `setState(BadgeTimerState.ALARM)` and does nothing more. So even with `useAnimation` set, no animation starts. I'll call `startAnimation()` at that point, but only when `state` isn't already ALARM. Every later tick also satisfies the condition, so without that check the animation would restart every second. `showDynamic` stores the new totals and calls `startTimer()`, but it never clears the alarm from a previous run. I'll have it call `stopAnimation()` and reset to DEFAULT before restarting.

`onVisibilityChanged` compares the incoming `visibility` against VISIBLE. That value may belong to an ancestor, not this view, so the check misses the view's real on-screen state. `isShown()` looks at the whole chain, which fixes it. Tests should cover three things: the animation starts exactly once when the threshold is crossed, and only with `useAnimation` on. Calling `showDynamic` during an alarm returns the timer to DEFAULT with no animation. Hiding a parent pauses ticking, and showing it again resumes.